The currency picker dialog in CurrencyClickListener is inflated from a bare numeric layout ID, so a reader can't tell which layout it loads. That also breaks as soon as resource IDs are regenerated. It should point at the currency picker layout by its symbolic resource name, in line with the same cleanup elsewhere in the app.

Right now the dialog view comes from inflating 2131558520 and is cast to a LinearLayout. That number only means something for one build's generated R table. If resources get added or renamed, it can quietly point at a different layout or fail at runtime. The fix is to import the app's R class and inflate R.layout.dialog_currency_picker. The cast, the null parent and attachToRoot=false all stay as they are. I'm limiting this to the inflate call.

The child lookups still use literals, such as 2131362217 for the close image and missingViewId. I'm leaving those for a later pass, so each step stays small and easy to review. The other listeners and the adapter are getting the same kind of replacements. I still need to check that dialog_currency_picker exists and that its root is a LinearLayout. A test should open the currency dialog and confirm it inflates and that the close view is found.